The per-refresh view method on the climate widget control, inherited from BaseControl, is called update2. The name is unclear and does not read like the other view methods. It should carry a plain, conventional name across the control hierarchy so callers and subclass authors can find it easily.

Right now ClimateWidgetControl overrides update2 from BaseControl. That method fills each present device's label with its display value, and a missing device's label keeps whatever text it had. The class header comment also describes the method as update2. The numbered suffix says nothing about what the method does, so I want it called update. The method body stays as it is, and the header comment gets the new name too.

The method carries @Override, so the rename only compiles if BaseControl's declaration changes at the same time. Every other subclass and every caller of update2 has to move with it. I still need to check that BaseControl has no existing update with the same signature that would clash. I could keep update2 as a delegating alias, but that leaves two names for one thing, so I'm renaming outright. A test should call update through a BaseControl reference and check two things: present devices get their display values, and a null device's label is left untouched.